Tapping 账户余额 in the personal info screen, with the cash lock off, opens the old InstonyBalance screen rather than the cash screen. That screen only shows the balance. The tap should go straight to InstonyCash so the user lands on the full cash page, and back navigation from it should still lead home.

Today PersonalInfoBalanceClick sends the user to CashUnlock when a pattern is stored, it is non-empty, and cashShowHandLock is 1. In every other case it opens InstonyBalance and then finishes PersonalInfo. I only need to change the non-lock branch so it targets InstonyCash. InstonyCash appears to expect a "back" extra. The existing test helper passes "main" to imitate the claim screen's entry, so I pass "back" = "main" here too, which should let back navigation lead to the main screen. The CashUnlock branch stays as it is. Where CashUnlock goes after a successful unlock probably still needs a look, so both paths end at the same screen. I also update the class comment.

In PersonalTest, the click-target table should map tvinstonybalance to InstonyCash. In MoneyTest, the startCash helper should reach InstonyCash through a real click on PersonalInfo. It asserts that the started intent's component is InstonyCash and builds the activity from that intent. The separate InstonyBalance check then becomes redundant, so I drop it.